The taximeter's fare display still uses the old input-status enum, InputStatus, to switch between its normal and error looks. The app's styled text views now follow a shared status type. The fare view should use that type so fare styling matches the rest of the UI.

In TaximeterControl, the fare update sets the fare text, shows the fare view only when the amount has text, and hides the notice view when showDistance is true. It also sets the fare view's mode to InputStatus.NORMAL when showDistance is true and to InputStatus.ERROR otherwise. The new StyledTextField and StyledView bases implement StatusView and take a Status2 in showStatus. Keeping InputStatus here would leave the taximeter on a separate status vocabulary. So I am switching the import and both constants to Status2.NORMAL and Status2.ERROR. The mapping from showDistance stays as it is.

ModePresenter.setMode probably needs its parameter type changed to Status2 in step with this. I still need to check that, along with any other callers of InputStatus, and whether the old enum can go. Status2 needs NORMAL and ERROR values, which this code assumes. A test should pin that showDistance true gives NORMAL and hides the notice, and that false gives ERROR and shows the notice.